Preference keys and the error callback type sit in several scattered helper classes, such as AppPreferences, PrefsHelper and the util-package copies. Screens and observers each reach the same stored values through different classes. I want one preferences home that everything uses, so a key such as the MES id means one thing everywhere.

Today MesIdCheckObserver imports AppPreferences and ErrorCallback from app.data.util. On a successful MES check it sets a POSITIVE ErrorVO carrying the server's mesMemberId, then stores mesMemberId under AppPreferences.PreferenceKeys.MES_ID. Other parts of the app name the same kinds of keys through PrefsHelper.BoolKey, AppPreferences.PrefKey or app.util.PreferenceKeys. The real problem is that there are several parallel definitions of what a stored key is. A single PreferenceKeys class in app.prefs can hold each key once, with grouped aliases, so existing call-site groupings stay readable. I prefer that to collapsing every call site onto the top-level constants at once. This file only needs its imports moved to app.prefs.PreferenceKeys and app.common.ErrorCallback, and the save switched to PreferenceKeys.Key.MES_ID.

The behaviour must stay the same. The stored key name is still "MES_ID", and the positive message still carries the server's id. The value written is still the mesMemberId variable, even though the comment points out that it differs from what the message carries, and I am not touching that here. RegistrationObserver, LoginObserver, HomeActivity, BaseActivity and the util-package users need the same rewiring. The old helper classes probably go away once nothing references them. A test should check that a key reached through any group (Key.MES_ID, PrefKey.IS_ACTIVE or BoolKey.IS_ACTIVE) reads back the same stored value, and that values written under the old key names are still found after the move.